Several UI tests fake "someone logged in on another device" by building raw RegisterRequest and SendCodeRequest calls through ApiClient. They pass long positional argument lists, and the last argument differs between tests ("0" vs "1"). This is brittle and hard to read. Tests should state that intent in one readable step.

Right now ClassCircleTest, MyInfoFragmentTest and StartTest each set up a second-device login themselves. They call ApiClient.execute with a RegisterRequest that takes ten positional strings: phone, password, several blanks, "平板", "1.0", "another-device" and a trailing flag. StartTest also sends a SendCodeRequest first and passes "1" as the flag where the others pass "0". Nobody reading the tests can tell which of these values matter. Each copy also ties the test to the request classes' constructor shapes.

I'll give the test device object a loginElsewhere(phone, password) helper. It hides the request sequence in one place, so each test says only what it means. Whatever the helper sends has to still trigger the "设备上登录" notice in all three scenarios. StartTest's send-code step and its "1" flag need a check: does the shared path need them, or does the "0" variant suffice? The existing assertions on "设备上登录" pin this down. With the direct calls gone, the RegisterRequest, SendCodeRequest and ApiClient imports in these tests are no longer used and can go.